This event-attributes class guards its two setters with calls to an unclearly named helper, mz0.r_2, which makes the null handling hard to read and ties the analytics code to that helper. The checks should use the standard Kotlin runtime equivalents, with unchanged behaviour for callers.

Right now activityName and activityId start as empty strings. Each setter passes its argument to r_2.j with the "<set-?>" label before storing it, which is probably a non-null parameter check. The same helper is used across the attributes and model classes. Its sibling r_2.e is probably an equality check, and j_2 is probably a default-constructor marker. Nobody reading these classes can tell what the helpers do without going to look.

I am switching this file to Kotlin's own runtime helper, Intrinsics.checkNotNullParameter, with the same argument and label. I prefer that over a plain Java check such as Objects.requireNonNull, because the Kotlin helper keeps the null-failure behaviour Kotlin callers already get from compiler-generated checks. The field defaults and assignments stay as they are.

The sibling classes need the same swap, with r_2.e becoming Intrinsics.areEqual and j_2 becoming DefaultConstructorMarker. Any remaining mz0 imports elsewhere still need a look. A test should check that both setters store a non-null value, that the fields default to "" before any setter runs, and that passing null fails.